The signup fragments (terms and conditions, SMS code, username, multi, password) keep their view binding after the view is destroyed. That holds onto dead views and leaks memory across back-stack navigation. Each fragment should drop its binding when its view goes away.

Today TermsConditionsSignupFragment stores its inflated view in a nullable _binding and exposes it through a non-null accessor, binding, that uses !!. Nothing ever sets _binding back to null. When the fragment sits on the back stack, its view hierarchy is torn down, but the fragment still points to the old views, so they can't be garbage-collected. The other signup fragments follow the same pattern with the same gap. The fix is to override onDestroyView, call super, then null out _binding. I'm keeping the existing nullable-field-plus-accessor pattern rather than switching to a delegate, which keeps the change small and consistent across the fragments.

The doc comment on binding must now say it also throws after onDestroyView. TermsSystemErrorCollector reaches binding directly because it is internal, so it probably needs a check that it never reads it after the view is destroyed. Any pending callbacks that touch binding may need the same check. A test should destroy the view, for example with FragmentScenario moving to CREATED, and confirm that binding throws while recreation still works.